The child-item grid for each group in BookViewPagerAdapter is built through reflection and a cast, which makes a simple two-dimensional String array hard to read. The sibling pager adapter builds its grid the same way. Both should allocate the grid directly while keeping the same size and contents.

Right now BookViewPagerAdapter puts TableList.size() twice into a dimension array. It passes that to Array.newInstance with String.class and casts the result to String[][]. That yields an n-by-n array of nulls, and the loop fills only column 0 of each row. Plain array creation with new String[TableList.size()][TableList.size()] gives the same shape and the same null defaults. It does this without reflection, the unchecked-looking cast, or the extra int array. The java.lang.reflect.Array import then has no use and should go, though I still need to confirm nothing else in the file uses it. ViewPagerAdapter builds its grid in the same way, so I'll change it to match.

I'm keeping the n-by-n shape the comment describes and not shrinking it to n-by-1. Whatever reads mChilds may depend on the row length, and that still needs a look. An empty TableList gives a 0-by-0 array in both forms. A test should check that mChilds has TableList.size() rows of that length, with answers only at column 0.